The blog list fragment no longer builds against the project's shared code. The round avatar view it imports is expected to come from the shared image library now, not the app's own view package. The image-options builder's helper methods go by new names, and the current user's id is read through a different holder on ApiConstants. The fragment should compile again and behave as before: same image options, same user id in every request, the same login prompt when nobody is signed in. Sibling fragments, adapters and activities that use these helpers need the same update.

Today the fragment imports CircleImageView from com.android.comicsisland.view. It builds its cover options with ImageOptionsBuilder.buildScaledOptions, passing a placeholder, true, ImageScaleType.EXACTLY and RGB_565. It builds its empty-state options with buildOptions(resId, false, false). Everywhere it needs the signed-in user it reads ApiConstants.UserInfo.uid. That covers the initial load, the refresh paths, the scroll-to-end paging, the targetuserid and userid request fields, and the login checks in replyToBlog and praiseBlog. The shared pieces these calls point at have been reorganised, so each of these references has to follow.

The fix is a rename at each call site, with nothing else changing. CircleImageView comes from com.peltario.radiusimage. The scaled-options call becomes buildOptionsWithScaleType with the same four arguments. The empty-state call becomes buildOptionsWithDiskFlag with the same resource and two false flags. Every UserInfo.uid read becomes CURRENT_USER.uid. I could add small forwarding methods under the old names, or keep a local CircleImageView subclass so the import stays put. That would leave two names for one thing, and the sibling classes are already moving to the new names. BookBlogFragment, NovelMoreListActivity, VideoGridAdapter, VideoListAdapter and WeiboTopicEditActivity get the same treatment. Some of them call a plain build(...) overload, and that also becomes buildOptionsWithScaleType.

The behaviour has to stay identical, so I keep every surrounding condition as it is. The request fields still fall back to "" when the uid is null. replyToBlog and praiseBlog still treat an empty uid, via CommonUtils.isEmpty, as "not logged in". They still skip opening the login screen when a LoginDialogActivity is already on top. The paging path still increments pageNo before calling loadBlogs. The comment next to it says a failed request is not rolled back, and that is outside this task. The picOptions placeholder keeps its fully qualified com.peltario.comic.bubble.R reference. The empty-state and avatar options keep using the app's own R.

Some things still need a look before I'm confident. I need to confirm that buildOptionsWithScaleType and buildOptionsWithDiskFlag produce the same DisplayImageOptions as the old methods. That means the same cache flags and the same meaning for the boolean arguments, since only the names are supposed to differ. CURRENT_USER should be the same live holder that login and logout update. If it were a snapshot, the login checks here would go stale. The library's CircleImageView may not share the old view's custom attributes or constructor. Any layout XML that names the old class by its full path would probably fail to inflate at runtime rather than at compile time. Those layouts and the attribute names need checking alongside the Java imports.

Other files depend on the same moves. Every remaining reference to the old view package, the old builder method names and ApiConstants.UserInfo should be searched for across the project. NovelMoreListActivity also switches its special-list request to RequestApi.requestSpecialList. If any straggler is left, the whole module stays broken. If the old view class is left lying around, layouts might quietly keep using it.

A test should pin down the behaviour the renames must not disturb. The project should build cleanly. With no signed-in user, the blog request should send an empty targetuserid, and a reply or praise should open the login screen only when a login dialog is not already on top. With a user signed in, the request should carry that user's id. It is also worth checking that a layout containing the avatar view inflates, and that the cover and empty-state images still show their placeholders.